The Gson model classes, DetailedPurchase among them, write every field annotation as the fully qualified com.google.gson.annotations.SerializedName. That is noisy and inconsistent with the other imports. They should use the short annotation name and stay easy to read, with the JSON mapping left exactly as it is.

In DetailedPurchase, each field carries a fully qualified @com.google.gson.annotations.SerializedName. This covers comment, promotions, receipt and staffMember, whose keys are "comment", "promotions", "receipt" and "staff_member". The same pattern repeats across the other DTOs: PromotionEntry, PromotionWithOrder, Rubric, PerViewRubric, OfferSummary, PerViewOffer, the shop pre-order models and the balance-change classes. I'll add an import of com.google.gson.annotations.SerializedName to each file and shorten the annotations. This is purely cosmetic, because the annotation type and every key string stay identical, so Gson deserializes exactly as before. A wildcard import or a shared base class doesn't fit, since each file just needs one explicit import.

The one thing to check is that no file already declares or imports another type named SerializedName, which would clash. The existing deserialization tests, if there are any, should pass unchanged. A round-trip test on DetailedPurchase with a "staff_member" key would confirm the mapping still holds.